The empty shell activity AtyEmpty has no way to show a fragment from a transaction's parameters. Layout clicks routed through android:onClick="onXmlBtClick" go nowhere, because the activity has no handler for them. Pages hosted in this shell should be launchable, and their XML-wired buttons should respond.

AtyEmpty is a bare host. It already holds a fragDelegate whose curFrag is the page currently shown, and it handles back presses. It offers no entry point that takes an AbsFragMger.TransactionParams. It also lacks an onXmlBtClick(View) method, so an android:onClick="onXmlBtClick" attribute in a hosted fragment's layout has no matching method on the activity. I don't want a second copy of the launch logic. Instead, showFragment hands the params to BundleBuilder.launchFragment, so launches behave the same everywhere.

For clicks, I forward to fragDelegate.curFrag only when it implements XmlClickListener. Otherwise I ignore the click. A null curFrag also fails the instanceof check, so that case is covered as well.

A test should check that a click reaches the current fragment when it implements XmlClickListener. It should also check that nothing happens when the fragment doesn't implement it, or when no fragment is shown. Finally, a test should confirm that showFragment produces the same result as calling launchFragment directly.